When a schedule's remindType list is empty, or its first entry is null, deciding whether to set the reminder alarm crashes the schedule screen. These schedules should be handled cleanly: no crash, and any existing alarm for that schedule cancelled.

Right now ScheduleMainFragment starts the alarm service when schedule.status is 0, remindType is non-null, and remindType.get(0) is not 0. Otherwise it calls stopAlarmService with the scheduleId. The comment admits the code assumes a non-null list has at least one element. If the list is empty, get(0) throws. If the first element is a null boxed value, comparing it to 0 unboxes it and throws a NullPointerException. Either way the loop over schedules aborts.

I'll keep the current shape and add an isEmpty check and a null check on the first element ahead of the comparison. Both cases then drop into the existing else branch, which cancels the alarm. That matches "any other state cancels it," and I'll update the comment to say so. Tests should cover an empty list, a list whose first element is null, and a non-zero first element, checking that only the last one starts the alarm.